The teacher course screens and their adapter all depend on a single catch-all activity callback interface. That interface is shared with unrelated screens. This blurs what each side actually needs and makes the teacher course flow hard to change on its own. The teacher course contract should be dedicated and self-contained.

Right now TeacherCoursesFragment3 and TeacherCoursesFragment both implement callbacks.ActivityCallbacks, alongside listeners.TeacherCourseListListener. TeacherPaidCourseAdapter holds its listener typed as callbacks.ActivityCallbacks. ActivityCallbacks is probably a broad interface that other activities and fragments also implement. Any change to what the teacher course adapter calls back ripples into those unrelated classes, and the fragments carry methods they may not need. I'd rather give this flow its own interface in the callbacks package, TeacherCoursesCallback. Both fragments implement it and the adapter's listener field uses it. Widening ActivityCallbacks further or casting in the adapter would only deepen the coupling.

I still need to check which methods the adapter actually invokes on its listener. Those, and only those, belong in the new interface. I also need to find every other place that hands a fragment to the adapter or casts to ActivityCallbacks for this flow, because those spots must change too. A test should show that both fragments, once wired into the adapter, still receive the adapter's callbacks. A course tap or button press should reach the fragment as before.